The background Firestore sync sends the wrong chatroom to JS and drops followup updates. The main chatroom listener watches the top pinned chatroom instead of the one with the latest manager message. The followup listener also ignores new messages in a followup chatroom it already watches. The app should always receive the most recently active chatroom, and every new activity in the latest followup chatroom.

Right now the main query filters on managerUserIds and archivedByRestaurant. It orders by pinnedByRestaurant descending and then by lastMessageTSManager, with limit(1). So a pinned chatroom holds the single watched slot even when another chatroom has a newer message, and that newer activity never reaches JS. I'll drop the pinnedByRestaurant ordering so the window is simply the most recent chatroom by lastMessageTSManager. Pin ordering is presentation and probably belongs on the JS side. Dropping it may also make a Firestore composite index unnecessary, which still needs a check. The followup listener has a different bug. It forwards only DocumentChange.Type.ADDED, so a new message in the followup already in its limit(1) window is a MODIFIED change and gets swallowed.

I'll forward everything except REMOVED. That matches the main listener, which already sends both ADDED and MODIFIED as type "updated". Ignoring REMOVED keeps the local copy when a document leaves the window, which I'll note in the comment. The test should pin down three things. A pinned chatroom with an older timestamp loses to a newer unpinned one. A timestamp bump on an already-watched followup produces an "updated" event. Nothing more is emitted after stopFirestoreListener. The example script should show a followup update too.